Several view-binding teardown lambdas no longer line up with the layouts they clean up. The cleanup for the find-participants, search-participants and sponsor bottom-sheet bindings refers to recycler views by names the layouts no longer expose. The sponsor binding also comes from a package the layout no longer lives in. The teardown should clear each layout's actual recyclers again, so the build works and no callbacks or adapters stay attached after the views are released.

The dispatcher switches on an index and casts `p1` to a binding type. Case 21 clears the scroll listener and adapter on `resultsRecycler` and the adapter on `headerRecycler` of `FragmentFindParticipantsBinding`. Case 24 does the same for `resultsRecycler` of `FragmentSearchParticipantsBinding`. Case 26 nulls `sponsors.adapter` on `FragmentSponsorListBottomSheetBinding`. The related bindings now expose different view IDs. Other cleanup code is being updated the same way, for example `timetableRecycler` and `participantRecycler`. So these references are stale. The sponsor binding is now generated under `nu.veldezo.event_core.databinding`, not `app.databinding`.

I'll fix this at the call sites rather than renaming the layout IDs back, because other modules already rely on the new names. Case 21 uses `recycler` for the results list and `raceRecycler` for the second list. Case 24 uses `list`, and case 26 uses `list` too. The sponsor import moves to the new package. The other `app.databinding` imports stay as they are, and the search-participants fragment itself now imports from `app.databinding`. I should still check that every field name matches the layout XML. A field with the wrong name compiles only if it happens to match another view, so the real check is that the build passes. A test should run each teardown index against an inflated binding and assert the recyclers end up with no adapter.